The playlist managers and audio activities open their SharedPreferences with a bare literal 0 as the mode. The value is correct, but a reader can't tell it means private, app-only storage, and lint tools flag it. The goal is to state the intended mode by name everywhere while keeping current behavior and stored data exactly as they are.

In Radio192026_PlaylistManager, two calls to getSharedPreferences on the "com.ralronex.narodnamuzika.Radio192026.PlaylistManager" file pass the integer 0. One call writes the STATUS value from the service, and the other reads it back through a ContextWrapper. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The preference file name, the keys, and the valueOf parsing of STATUS stay the same, so data already on the device is still read as before.

The file only imports ContextWrapper today, so it also needs an import of android.content.Context. I'll write the full Context.MODE_PRIVATE rather than reaching it through the inherited static, which keeps it consistent with the sibling managers (Radio192197, Radio192060, Radio192193 and others) and the Radio192053 and Radio192106 activities, where I'm making the same substitution. There is no new behavior to test. The thing to confirm is that the status written by the service can still be read by the static reader afterward, since both must open the same file with the same mode.